When forwarding a letter fails on the server side, the receivers chosen in the forward dialog stay around. Pressing done again then sends the refer with stale state: duplicates or wrong receivers. After a failed try, a retry should send each chosen receiver exactly once.

In LetterForward, clearForwardFragment resets the form to the -1 "nothing chosen" state. It calls groupAdapter.deselectAllItems() and clears the response-time label. It does not touch the receiver list held by ReceiversFragment. So whatever was chosen before survives the reset and can be carried into the next send. The fix is to also give ReceiversFragment.getInstance() an empty list inside clearForwardFragment. That way the "nothing chosen" state really has no receivers. The doc comment needs to say this. The year through minute fields still keep their values. Patching the send path to de-duplicate would hide the leftover state rather than clear it, so I'd rather fix the reset itself.

The test should drive the real failure path. It pulls SendLetterRefer out of the fake server's api map and presses done. It waits for the "خطا در ارجاع نامه" toast, then puts the handler back and presses done again. After the letter leaves the inbox, the test asserts the full refer list for LTR1002. That list is the two earlier refers plus exactly one "11>21 برای بررسی", with no duplicate.